The slide preview screen cannot get its view model from the app's dependency graph. SlidePreviewActivity obtains a PreviewViewModel through the standard Hilt `viewModels()` delegate. That view model needs the wallpaper repository, to page in more wallpapers of the same query, and the downloader, to fetch a wallpaper before showing it live. The view model component does not know this class yet, so opening the preview from a list screen does not work. The preview should open and behave like the other Hilt-backed screens.

The view model component keeps a map from ViewModel class to Provider. Entries exist for CategoryViewModel, WallpaperViewModel, SubscriptionViewModel and others. Each provider builds its view model from singleton bindings through `ProviderFactory` with a numeric index; SubscriptionViewModel, for example, uses index 15 for its TextRequestMapper. A second map marks which classes are Hilt view models. The factory behind `by viewModels()` probably checks that second map before it looks in the first, so PreviewViewModel has to go into both. Otherwise the lookup fails at creation time.

For construction I reuse what is already available. `ProviderFactory<WallpaperRepository>(singletonComponent, 13)` gives the repository, and index 13 matches what the new PreviewTest reads through `api.get<WallpaperRepository>(13)`. The downloader comes from `singletonComponent.downloaderProvider`, cast to DownloadTask. A dedicated provider factory index or new module code would be an alternative, but the component already exposes that provider, so the cast is the smaller step. I still need to confirm the provider's declared type and that its runtime object really is a DownloadTask. I also need to check that PreviewViewModel's constructor takes exactly these two arguments in this order. The assisted map stays empty because nothing here needs assisted injection.

The test should open SlidePreviewActivity with the extras a list screen passes: dataList, position, nextPage, title and query. It should confirm that the activity sets up and gets its view model. From there it should check that swiping to the end loads the following pages of the same query through the repository, and that tapping a page downloads the wallpaper and shows it live on that page.